Block statistics get the wrong layout information. Each call to collectBlocks is given the size of the current batch as the total item count. One call site also passes the orientation where the span count belongs. As a result, position-dependent block calculations come out wrong. Both call sites should report the real span count and the full item count.

There are two places that call collectBlocks, and both pass bad arguments. In the loop over needAdd, the second argument is needAdd.size. That is the number of positions being processed in this batch, not the size of the data. In the first..last loop, the first argument is orientation where spanCount is expected, and the count is last - first + 1, which is only the visible window. Any logic inside collectBlocks that uses the total to find rows, the last row, or edges compares the position against the wrong bound. It probably misclassifies items near the end of the list. Passing orientation as spanCount makes any span-based arithmetic meaningless.

The fix is for both sites to pass spanCount and set.size. The total then matches the collection that set[position] indexes into. I keep the runCatching and logging wrappers as they are. I should check that spanCount is in scope in the second function. I should also check that collectBlocks does not still need orientation by some other route. A test should pin down that for a partial visible range, collectBlocks receives the full set size and the real span count, not the batch size or the orientation.